The property on the warm-device info model that controls whether the bottom logo is shown is misspelled "bottomLogVisibility". It should read "bottomLogoVisibility" everywhere: the model, the view model, the layout binding and the trace output. This keeps the name searchable and stops the typo from spreading.

Today the device control view model fetches the logo through Api.getLogo and stores its url in info.logoUrl. It then sets info.bottomLogVisibility to View.INVISIBLE when that url is null or blank, and to View.VISIBLE otherwise. The same property goes into the Api.trace string under the label "hasLogo". The name drops the "o" of "logo", so anyone looking for "logo visibility" misses it. This is a plain rename, so behaviour does not change. The blank-url case still gives INVISIBLE, not GONE, and the trace text stays as it is apart from the property it reads.

The rename cannot stay inside this file. The data-binding code reads item.getBottomLogVisibility() and passes the result to mboundView16.setVisibility. So the getter on IWarmInfo, and probably any implementing class, has to be renamed. The layout XML expression that references the property also needs the new name, so the binding regenerates with getBottomLogoVisibility. Any other reference to the old name still needs a search. The test worth keeping checks the behaviour: a blank or null logo url hides the bottom logo with INVISIBLE, and a non-blank url makes it visible.